The filter panel in the collage editor doesn't work with the current adapters and shared view models. Tapping done tries to navigate up, but the panel lives in the collage's bottom container rather than a navigation graph, so it should go back to the main tools. Tapping brightness, contrast, hue and the other adjust tools should open the matching slider. Switching category should bring back that category's saved intensity. When the panel reopens, it should start at the intensity last applied, or 100 if none was applied. Filter taps should still apply the filter.

Right now the done button calls findNavController().navigateUp(). The panel is hosted in the collage's bottom container, not a navigation graph, so there is probably no NavController to find. Instead it should signal the activity's shared MainViewModel the same way the other collage panels return to the main tools, which is by setting stickerAdded to Unit (the consumer numbered 3). The comment will say why this isn't navigateUp, so nobody puts it back.

Several calls no longer match the collaborators. AdjustAdapter has dropped the EditorTabClickHandler route and now reports the tapped row through freeStyleToolListener with a FreeStyleToolsModel. The brightness, contrast and hue tags have to be matched against the model's id, not a type field. Types other than the four tags still fall through and do nothing. The filter adapter is probably wired through a clickListener of type Callback now, so I'll assign a Callback instead of the old filterListener lambda. The slider update runs through postUi from app.extensions, which posts onto the fragment's view and does nothing if the view is gone. Inside it I read binding, so the fragment needs a binding property backed by getBinding().

The category progress lookup needs the most care. FilterViewModel.handle(SetCategory) stores the category object itself as selectedCategoryId. SetOpacity then writes categoryProgress under that key. If getProgressByCategoryId is asked with it.id, the keys never match and every category reads as 100. So I pass the category object, the same thing given to SetCategory. processImage keys conturingFilters by selectedCategoryId too, so the filter lookup in the click handler stays consistent.

For the starting intensity, SetOpacity pushes the progress into MainViewModel.backgroundItems, so that is where the last applied value sits. MainViewModel probably has no filterIntensity field. I'll read backgroundItems as a nullable Int and fall back to 100. The value is set before the seek-bar listener is attached, so restoring it sends no SetOpacity. That cast assumes only progress values are ever written to backgroundItems. If anything else posts there, the cast would fail, so its other writers still need a check.

Beyond this file, the AdjustAdapter and FilterViewModel changes travel with it. I also need to confirm that FilterAdapter, Callback and BaseFragment.getBinding exist as I use them. Tests should pin down a few things. Done sets stickerAdded rather than touching navigation. A tool whose id is TAG_BRIGHTNESS opens the brightness slider. Reselecting a category restores the progress stored for it. The parent slider starts at 100 when backgroundItems is empty and at the stored number otherwise.